The Conviva analytics session calls the wrong player methods. It reads video resolution, frame rate and bitrate from a "selected track" lookup that is not the video quality. It also registers its player listener through the ad-controller setter rather than as a listener. Conviva needs the real selected video quality and should receive normal player events.

In ConvivaSession, the content-info builder and the bitrate summary both read the video side from player.getSelectedTrack(). The first uses it for the truncated frame rate, falling back to the encodedFrameRate extra or -1. The second adds its bitrate to the audio track's bitrate, reported in kbps. The result is typed as VideoQuality, yet the call does not ask for the selected video quality. Listener setup also calls player.setAdController(playerListener), while the format listener right beside it goes through addListener. So the PlayerListener is probably never registered as an ordinary listener and misses player events.

I'm switching both reads to getSelectedVideoQuality() and registering the PlayerListener with addListener, matching the LoadEventListener and MediaChunkListener casts on the next lines. The null checks stay as they are: one on quality alone, and one that passes if either the audio or the video track is present. PlayerAnalyticsAdapter needs the same getSelectedVideoQuality switch in t() and F(). Whatever teardown removes these listeners still needs a look. It should remove playerListener with removeListener, the way the debug fragments now pair addListener with removeListener. A test should pin down that frame rate and bitrate come from the selected video quality, and that playerListener receives events after setup.